The home screen can crash when the open/close store dialog is triggered and the store's open flag is missing. The banner auto-scroll keeps posting callbacks after the view is destroyed, which risks leaks or crashes. The store check should handle a missing flag, and auto-scrolling should stop cleanly when the view goes away.

Right now, when status is "1", the handler checks MyApp.getInstance().storeInfo.open.equals("0"). That reads the global store info instead of the local storeInfo that was just checked, and it throws if open is null. I'll use the local storeInfo and treat a null open the same as "0", closed. That way the user gets the "open shop" dialog instead of a crash.

Auto-play is driven by mHandler.postDelayed(this, 291L), a runnable that reposts itself, and nothing cancels it in onDestroyView. I'll start it through autoPlay() instead. The class seems to already have an isAutoPlay flag and an AUTO_PLAY message path, which I still need to confirm. In onDestroyView I'll clear isAutoPlay and remove AUTO_PLAY messages before calling super. I should also check whether any leftover runnable posts need removeCallbacks. A test should cover two things: a null open flag shows the open-shop dialog, and no AUTO_PLAY messages stay queued after the view is destroyed.